The image picker misbehaves in crop mode. After taking a photo with the camera, the crop screen often gets nothing to work with, because the captured file seems to be gone before cropping starts. The bottom confirm button still shows in crop mode whenever multiple selection is on, though cropping is a one-image flow. The camera flag can disagree with whether a camera cell is really in the grid. Failed gallery crops fail silently with no log, and the picked image's stream is left open. Crop mode should work from both camera and gallery, and failures should be visible in logs.

Today, when a camera shot is sent to UCrop, the code deletes the file at `filePath` right before building the cropper from `fileUri`. That Uri probably points at the same captured file, so UCrop starts on a source that may no longer exist. The cleanup itself is fine, but it belongs after cropping. The only place that knows cropping is over is `onActivityResult` with request code 69, where the output Uri is read and `onDone` is called. So I will move the same null-and-empty check and `FileUtils.deleteFile(filePath)` there, just before `onDone`. One thing still needs a look: a cancelled crop never reaches that branch, so the captured file would stay on disk.

The gallery crop path opens an InputStream from the content resolver and hands it straight to `BitmapFactory.decodeStream` without ever closing it. Its catch block is empty, so a bad Uri or decode failure just means no crop screen opens, with nothing to explain why. I will wrap the stream in try-with-resources so it is closed once decoding finishes, and print the stack trace in the catch. This keeps the current behaviour (no crop screen on failure) but leaves a trace. The other crop routine, `goUCropActivity`, has the same pattern and gets the same treatment, including its comment, which should now say failures are logged.

In setup, `payBtn` visibility is set twice. The second call uses only `isSingleChoose`, so it overrides the crop-mode hiding from the first call. I will make the second condition require both not single-choose and not crop. I am keeping the first call rather than removing it, because the combined condition alone decides the final state anyway. For the camera cell, I will clear `isCamera` before the attempt and set it to true only after `photoList.add(0, getCameraPhoto())` succeeds. Then an `IllegalArgumentException` (already traced via `UbtUtil.traceClick`) leaves the flag false. Code that uses `isCamera` to offset positions will then match the real grid.

Tests should cover these points:
- A camera capture followed by crop reaches the crop screen with its source file still present, and the file is deleted only after a crop result with code 69.
- The confirm button is hidden whenever crop mode is on, whatever the selection mode.
- `isCamera` is false when the camera cell cannot be inserted and true when it is.
- A gallery crop with an unreadable Uri opens no crop screen and does not throw.